Banner images fail to load on devices where the banner folder is found under "Home/SD Cartao", "NAND FLASH" or "/mnt/internal_sd". On those devices the built file paths are wrong, so no banner shows. Every detected banner location should produce valid image paths, as the external SD one already does.

In BannerAdapter, the code probes a series of candidate directories and stores the first one that exists in caminhoImagemBanner. The "sdcard/external_sd/banner/" candidate is stored with a trailing slash, but the "Home/SD Cartao/banner", "NAND FLASH/banner" and "/mnt/internal_sd/banner" candidates are stored without one. Callers probably join this prefix straight onto a file name. That yields something like "NAND FLASH/bannerimg.jpg", so the image is looked up in the wrong place on exactly those devices.

The smallest consistent fix is to add the trailing slash to those three stored values, matching the external SD entry. I don't want to change how the path is joined, because other code probably relies on the prefix already ending in a slash. The isDirectory checks can stay as they are, since File handles either form. SivaPlusConfig.DIRETORIO_IMG_SAMSUNG_MOTOROLA_BANNER still needs a look to confirm it also ends in a slash. DowloadImagensTambasa has the same pattern for sDiretorioFotos with its "fotos" directories, so I am fixing it the same way. A test should check that, for each candidate directory, the resolved prefix ends with "/" and the full image path points inside that directory.